The order list screen, like the other activities, still inflates its layout through the in-house support.binding.BindingUtil wrapper. We want it to use the standard AndroidX data binding entry point like the rest of the app, so the custom helper can be retired.

Right now OrderListAct.initView calls BindingUtil.setContentView(this, R.layout.be) from support.binding and casts the result to AppBarTabsBinding. From there it pulls viewPager and tabLayout out of the binding and wires them with setupWithViewPager. The same migration is going on in the sibling activities: OrderWareHouseChangeAct, InStoreListAct, OrderPayAct and InStoreQrCodeAct all move from BindingUtil to androidx.databinding.DataBindingUtil. Keeping this activity on the old helper would leave it as a leftover dependency.

The fix is small. I swap the import and call DataBindingUtil.setContentView with the same activity and layout. I keep the explicit cast to AppBarTabsBinding to stay consistent with the other files, though the generic return would probably make it redundant. Nothing else in this file needs the reactive or indicator changes the other activities get. A quick check should confirm the screen still inflates R.layout.be, and that the binding's viewPager and tabLayout are non-null and linked.